The watermark JSON adapters still call Java-style accessors on the watermark models: setDegree, setFontName, setOffsetX, setOffsetY, setRenderMode, setCorners, setExifTag, setText, setStyle and getDisplayText. With the model classes now exposing these as ordinary Kotlin properties, those calls are out of step with the models and probably no longer compile. WaterMarkJsonAdapter, like its sibling adapters, should read and write these values through the properties. Parsing and serialization must behave exactly as before: same keys, same fallbacks for missing keys, and any setter logic still applied while parsing.

In fromJson, WaterMarkJsonAdapter builds a result and fills each field with a "parsed value ?: current value" fallback. Most fields are assigned as properties. A group of them (degree, fontName, offsetX, offsetY, renderMode, corners, exifTag, text, style) goes through explicit setX calls instead. toJson writes "text" from getDisplayText(). The comments stress that these setters run during parsing even when a key is missing, with the current value passed back in. The fallback for text is the display text, which is what toJson writes.

The need comes from the models. Once these members are real Kotlin properties, possibly with custom setters or a computed displayText getter, Kotlin callers are expected to use property syntax. The explicit setX/getX forms likely stop resolving. The sibling adapters for image, address and date watermarks need the same treatment, so I'm applying one pattern everywhere rather than adding wrapper methods to the models to keep the old call sites alive. Wrappers would duplicate the accessors and keep two spellings for the same operation.

Property assignment still invokes the property's setter. So whatever normalisation setDegree, setCorners or setText performs should still happen, and the fallback values are unchanged. I'll confirm in the model classes that each of these properties has a setter carrying the logic the old methods had, and that displayText returns the same thing getDisplayText did. If any old setter had an overload or took a different type than the property (offsetX and offsetY are fed from Int gap percentages), the assignment has to type-check against the property's declared type without a silent conversion. Several locals share names with the properties (degree, fontName, text). Writing result.text = text ?: result.displayText keeps the receiver explicit, so the local is read and the property is written. In adapters that use apply blocks with bare names, that shadowing needs a careful look. The existing comments still talk about setters and getDisplayText. They remain roughly accurate, since assignment goes through the setter, so I'll leave their meaning intact.

Beyond this file, the other adapters get the same conversion, including the AddressWaterMark show* flags. Any remaining Kotlin callers of these accessors elsewhere in the project probably need the same edit. That still needs a search.

Tests should pin down round-trip behaviour. Serialize a WaterMark, parse it back, and compare every field, especially text via displayText, corners and degree. Parsing JSON with "points", "tag", "text" and "textStyle" absent should leave the defaults in place. Any normalisation the degree or corners setters perform should still be visible in a parsed object. The emitted JSON key names and order should be unchanged.